When a cashier payment-status query fails with an exception (for example a network error), the caller's callback is never called, so the calling screen gets no result and can hang or wait forever. Every outcome of the query, exceptions included, should reach the callback. An exception should hand back the same blank result that a result failure already gives.

Right now the query function builds a CashierQueryTask from billdID and prepayBillId and subscribes with a CashierOnSubscriberListener. onResultSuccess passes the result to delegate, and onResultFailure calls super and then delegate with an empty CashierQueryResultModel. The comment even says outright that an exception makes no delegate call. So any caller waiting on delegate to move on, for instance to stop polling or close a loading state, gets nothing back when an exception occurs. I also need to update that comment to match the new behaviour.

The simplest fix follows the existing failure path. I override onExceptionFailure, call super first so the base listener's handling still runs, and then call delegate with a blank model. Callers then get the same shape on both kinds of failure and don't need a new error type or a second callback. One thing still needs a look: whether the base listener could ever send both a result failure and an exception for one request, because that would call delegate twice. A test should force an exception and check that delegate is called exactly once with an empty model.